The photo viewer's load observer reaches the image library through cryptic names: `c_2.c(...).a(bitmap).a(view)`. Nobody can tell what it does from reading it. The same library is being switched to its real public API across the app. This spot should read just as clearly and still show the loaded bitmap and hide the progress bar.

When the observed value arrives, `PhotoLoadObserver.a` casts it to a Bitmap and passes it through the image-loading chain into the fragment binding's `photoView`. It then sets `progressBar` visibility to 8 (GONE). The chain uses `c_2` with methods `c`, `a`, `a`, so it is unclear what each call means. Given the other call sites, it is probably the with/load/into sequence of Glide. The neighbouring fragments and `ImageDownloadTask` are moving to `Glide.with(...)`, `load`, `into` and `asBitmap()`, so I use the same form here instead of leaving a lone short-named call.

Only the import and the one chain change here. The context argument, the target view and the progress bar hiding stay exactly as they are. I still need to check that the Glide dependency is on the build path and that no other file relies on the `d.c.a` classes. A test should confirm that posting a bitmap puts it into `photoView` and sets the progress bar to GONE.